The JSON mapper for RankingList calls the Jackson parser and generator through short, opaque method names such as e(), Y(), b0(), d(), O() and f(). A reader cannot tell what each call does, so the mapper is hard to review or change, and it does not line up with the standard Jackson streaming API. The mapper should use Jackson's ordinary, descriptive parser and generator methods, and its behaviour must stay exactly as it is. The sibling mappers for ranking items, task lists and the ad controller need the same cleanup so that they all read the same way.

Today RankingList's mapper parses in the usual way for these mappers. If no token is current, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField and then skips any leftover children. Serialization opens an object only when writeStartAndEnd is set, writes the leaderboard array and closes the array and the object. The trouble is that every step goes through names like e(), Y(), b0() and d(). On the parser, e() is the current token, Y() advances, b0() skips children and d() gives the field name. On the generator, e() ends an array, and O() and f() start and end an object.

I am swapping each call for its named Jackson equivalent: currentToken, nextToken, skipChildren and currentName on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. I am not adding a helper layer that wraps these calls. The named methods already say what they do, and the other mappers are moving to the same names, so a wrapper would only add indirection. One trap is that e() means something different on the parser than on the generator, so I map each call by its receiver and not by its name. The existing comment about null elements in the leaderboard list still describes the code correctly and stays.

RankingItem, RankingTaskList and the AdController mapper get the same renaming. A round-trip test should check three things. Serializing a RankingList and parsing it back gives an equal leaderboard. Input that is not an object returns null. An unknown nested field is skipped without breaking the alignment of the loop.